Several generated data classes, this one among them, cast their array fields to the same array type twice in a row. This happens in the deep-clone method, in the indexed setter, in the array setter and when reading the object back from a stream. The casts do nothing but add noise, and the compiler or IDE flags them as redundant. The code should carry only the casts it needs, and behaviour must not change: cloning, null-stripping, re-parenting and deserialisation of these arrays should work exactly as they do today.

In this class the `pricingStructureIndexmodel` field is a `PricingStructureIndexmodelLocalGroup[]`. Each place that assigns it wraps the value in `(PricingStructureIndexmodelLocalGroup[]) (PricingStructureIndexmodelLocalGroup[])`. That covers `cloneDeep`, case 0 of the indexed set, `setPricingStructureIndexmodel` and `readObject`. Casting twice to the same type does nothing more at runtime than casting once, so the second cast in each place is pure clutter. The same pattern appears in the sibling classes I'm touching alongside this one, such as Commission, BestFitTrade, Quotation and ElectricityDeliveryPeriods, so I'll tidy them the same way.

I keep exactly one cast where the source is loosely typed. `Utils.cloneDeep` and `in.readObject()` hand back something that still has to be narrowed to the array type. In case 0 of the indexed set, the `instanceof` check guards a single cast that is still required because `value` is not statically an array. `Utils.clearNulls` is different. It probably returns the same array type it is given, since in the sibling setters I'm tidying it is assigned without any cast once tidied. If so, the setter needs no cast at all. The compiler will settle this: if the signature doesn't carry the element type through, the setter won't compile, and I would keep one cast there instead.

Nothing else in these methods moves. `clearNulls` still runs before the loop, and the loop still guards against a null result and calls `setParent(this, "PricingStructureIndex.model")` on each entry. A null `value` still reaches the existing branches of the indexed set. A test should pin down three things. First, setting an array that contains null entries stores only the non-null ones, each parented to the object. Second, a deep clone holds distinct child instances whose parent is the clone. Third, a serialisation round trip brings the array back intact.